On the theme customization screen, choosing a colour in the colour picker does nothing: the screen's selected colour never changes. Saving therefore stores a stale or default value for the keyboard. Each colour the user picks should become the screen's current selection, so that saving keeps the colour actually chosen.

Right now ActivityHolder only keeps a reference to one CustomzeThemeActivity. Nothing links the colour picker's changes back to the activity, so activity.selectedColor is never updated. The save path, handleCustomizeClick in FontResultCallback, writes activity.selectedColor under PrefsManager.KEY_COLOR. Without an update, it writes whatever the field held before the user touched the picker.

The holder already points at the activity, so the simplest fix is to let it implement the picker's OnColorChangedListener and assign the picked int to activity.selectedColor in onColorChanged. I would rather do that than add another anonymous listener class, because this class already exists only to carry that one reference. The field is probably set directly elsewhere too, which this approach keeps. I still need to check where the holder is created and make sure it gets registered as the picker's colour-changed listener. A test should pick a colour, fire onColorChanged, and check that selectedColor equals that value. It should also confirm that saving then stores that same value.